The payment tests stop at the basic category flow and barcode scanning. Several parts of paying a bill have no coverage. Nothing checks that a bill dated for a later day keeps that day through to the bank and into the Payments history. Nothing checks that the history's custom date range drops it. The donation form's validation of the donor's details is untested, and so are payment types that ask for a choice from a list, a day and a yes/no switch. The month-paged date picker should open its pages at the first day that may be picked, the min date or else today. All of these paths should be exercised end to end against the demo bank.

Right now the payment category tests open a category, pick a group, fill the builder and pay. One test feeds a scanned barcode into the code field. None of them touch the builder's future-date row, the history list or its filter, the donation form, or the builder's typed cells such as the dropdown spinner, the date cell and the boolean toggle. I want three new scenarios in this test class, driven through the real views the way the existing ones are.

The first scenario is a payment for a later day. I open "Utilities" and then "Water bill". I tap the future row and, in the date picker that slides up, move the date to the picker's own min date plus seven days. Starting from that bound keeps it valid whatever today is. The builder's future text view should then show that day in FormatUtils.shortDateFormat. After I confirm the payment, the Payments history should list exactly one transaction, whose CreditProduct and TransferDate read "4011880006" and that day. Next, the filter's custom range is set from the next working day: I step forward from today and skip Saturday and Sunday. Because the payment was entered today, applying the filter should raise the no_history_results_found alert. I also check the filter's startDate through PaymentsFragment.getTransactionFilter(), so that a wrong pick fails at that check and not later at the alert.

Picking a day in the month-paged picker needs care. DatePickerFragment builds its arguments with MIN_DATE and MAX_DATE, and the month pages start from NEXT_WORKING_DATE. I set that argument from the min date, or from now when there is none, formatted with CalendarMonthView.dateFormat, so the pages always open at the first day that can be picked. For the test, I find the open DatePickerFragment among the support fragments. Among its CalendarMonthView pages I choose the one whose currentCalendar matches the target month and year. The next working day may fall in the next month, which is why I match on month and year and not just take the first page. The grid starts on the Monday on or before the 1st, and row 0 holds the day names, so the cell index is the first day's Monday-based offset plus the day minus one. I send an ACTION_DOWN at that cell, using a 700-pixel width and rows of cell/1.4. Then I draw the page's drawable into a bitmap, because the selection only takes effect when the page is next drawn. If the picker's layout or row ratio changes, this arithmetic has to follow.

The second scenario is a donation to "Children's hospital". I fill every donor field except the street. Continuing should show validation_message_street. Once the street is typed, the payment goes through and the CURRENT account of demo1 drops from 2450.75 by 15.

The third scenario is "Parking permit" under "Public services". I select the spinner's second entry, switch the toggle on, and accept the default day from field_date's picker. The date cell must not be empty afterwards. After paying, the balance should drop by 30.

Some things still need a look. The demo server probably has to offer these categories and items. PaymentsFragment needs getFilterFragment and getTransactionFilter. The filter's from-date view has to open the calendar on an ACTION_UP touch. The other screens that use the slide-up pickers, such as the e-voucher birth date, should keep working with the new NEXT_WORKING_DATE default.